When a recycled image view is rebound to a different vehicle before an earlier image fetch finishes, the late response still sets its bitmap. The view then shows the wrong car. A view should only display the image for the vin it currently asks for.

Today VehicleImageLoadJob fetches the images for its request. On success it passes the result to VehicleImagesLoaded(vin), then sets vehicleImageMap[vin] on the imageView it captured. That view can be reused, for example by a list binding. loadVehicleImage may have been called again with another vin while the fetch was in flight. In that case the stale job overwrites the newer image, because nothing records what the view wants now. I plan to keep, per view, the vin most recently requested. Before setting the bitmap, the job checks that this entry still equals its own vin.

The map goes in the binding file. It is keyed by ImageView and built as a synchronized WeakHashMap, so views are not kept alive and access from the coroutine is guarded. loadVehicleImage writes the entry before it checks the cache, so a cache hit also supersedes a pending job. A null or empty vin returns early and leaves the entry unchanged. Cancelling jobs would be another route, but the job lookup it needs probably doesn't exist. With this check the fetched images still land in the cache, which helps later views.

A test should bind vin A, then bind vin B to the same view, then complete A's fetch. The view should not show A's bitmap, and the cache should still hold A's image.